The host's command session can click, type and go back, but it cannot answer a request from the app to pick a file or choose where to save one. Flows that open such a request stall. I want session commands that supply a picked file or a save location, as a device would.

Today `command` splits the line into up to three words and handles click, type, back, quit and an empty line. Nothing lets the session respond when the view is waiting for a file pick or save target. The view needs some way to accept such an answer; I plan to call `view().answer(save, path)`, which probably has to be added on the view side and return false when no matching request waits. I'll add a public `answer(boolean save, String path)` on Host. If the view reports no such request, it throws IllegalArgumentException naming which kind of request is missing; otherwise it calls `idle()` like the other actions.

For parsing, I won't use `words[1]`, because the three-way split would cut a path containing spaces. I take the trimmed line after the command word instead. I also have to update the doc comment listing the commands. Tests should pin that "pick" and "save" map to the right flag, that a path with spaces survives intact, and that answering with nothing pending fails with the "no pick/save request waits" message.